The purchase slots call the billing client through an unclear one-letter method and use a listener class that the purchase-query handling no longer lives in. We want them on the same readable purchase-query call and handler as the rest of the app, so billing code reads consistently.

Today each of the three cases in PurchaseRunnable.run, when billing.ready is true, calls billing.billingClient.b("inapp", new PurchaseQueryListener(sku, resultListener)). The name b says nothing, and elsewhere the billing helper now builds a standard BillingClient whose purchase query is queryPurchasesAsync. The main activity already queries with queryPurchasesAsync("inapp", new PurchaseTask(...)), and PurchaseTask appears to be where the purchases-response handling now sits. Leaving this file on b and PurchaseQueryListener would split the same job across two listener types and call a method the client probably no longer offers.

So in all three slots I switch to queryPurchasesAsync and pass a PurchaseTask built from sku and resultListener. I keep the billing.ready guard and the "inapp" type as they are. PurchaseTask still needs a constructor taking a SKU and a PurchaseResultListener, so I'll check that. A test should make each slot's query result reach its own PurchaseResultListener and check that nothing is queried while billing is not ready.